The shelf adapter's width setter and the session call that loads the user's own books have been renamed elsewhere in the project. The user shelf screen still uses the old names, so it no longer builds. It should build again and keep loading and laying out the user's own books as before.

Today the shelf controller builds its adapter and gives it a content width. That width is the screen width minus twice `R.dimen.bg_line_width`. In `loadData` it asks the session for the user's own books through `getOwnBooks`. If that returns null, `books` stays null and the cache is left unchanged. The renames elsewhere mean these two calls now need to be `setWidth` on the adapter and `listAll` on the session. I only rename the calls. The width arithmetic and the null check after the load stay exactly as they are. I don't add wrappers or keep the old names alive, because the other callers, such as the timeline controller, are moving to new names too.

I still need to look at whether `listAll` has the same meaning as `getOwnBooks`. It should return only the current user's own books, not every book in the session, and it should return null in the same cases. The null-leaves-cache-alone behaviour depends on that. A test should check three things: the shelf shows the user's own books, the adapter gets the screen width minus the two line widths, and a null result from the session leaves the cached list untouched.